When the entrance card gets new data (for example on a list refresh or rebind) while its slide animation is running, the old animation sequence sometimes keeps going. A slide-in fires late or a cancelled fade-out carries on into its next step, so texts overlap or the loop runs twice. Setting new data should stop every pending step of the old cycle so the card starts clean.

Right now `setData` calls `cancelScheduled()` and cancels whichever animators are running, but two paths get past that. In the slide-out listener the slide-in is posted with `postDelayed(this::scheduleSlideIn, animDuration / 3)`. A method reference makes a new Runnable on each call, and nothing keeps it, so `removeCallbacks` can never reach it and it fires against the new data. The fix I want is a `slideInRunnable` field built from `this::startSlideIn`. I post that exact object and remove it in `setData`, the same way `loopRunnable` is handled. I still need to confirm that `scheduleSlideIn` adds nothing beyond `startSlideIn`, so that the swap does not change the timing.

The second leak is `fadeOutSelectedAnimator.cancel()`. Cancelling an Animator still calls `onAnimationEnd` on its listeners, and that listener probably moves on to the next phase. Calling `removeAllListeners()` before the cancel stops that. I need to check that this animator is rebuilt or gets its listener back before it is used again. A test should call `setData` during slide-out, within the first third of its run, and during the fade-out. It should then assert that no slide-in or next phase runs for the old cycle.